The sidebar page test checks most rows, but nothing verifies that tapping the ripple row at position 7 opens the "more news" screen. A regression there would go unnoticed. Extend the existing sidebar test so that clicking that row is asserted to launch MoreNewsActivity, covering the last interactive row before the page is destroyed.

In SidebarPageTest the test walks the rows of the sidebar list. It checks that row 6 is a TaboolaHolder. It clicks the DividerHolder container at row 8 and asserts that SiderBarConfigActivity starts, using the `started(launcher)` helper. Row 7 is a RippleHolder, and the test never clicks it, so the navigation to the news screen has no coverage. I want to click `ripple` on that holder and assert on the activity it opens. The click handler probably posts its work or runs after a short animation, so I advance the main looper with `idleFor` one second before checking.

I resolve the next started intent through `launcher.getPackageManager().resolveActivity(...)` and compare `activityInfo.name` to MoreNewsActivity. I do this instead of reusing `started(launcher)` because that helper may read the component name directly, and the news intent is likely implicit or otherwise not explicit. That still needs a look. The check has to come after the divider click has consumed its own started intent, and before `home.destroy()`. This needs imports for RippleHolder and com.example.search.MoreNewsActivity. No production code changes.